The Notifications row on the settings home is hidden, and tapping it would do nothing, because the notification settings page is missing. Users need that page so they can set their ringtone, docs change alerts and promotion push options, and have those choices kept.

Right now NotificationsSettingItem hides itself: shouldShow returns false and performAction is empty, and its comment says the page is not in this build yet. With the notification settings page now available as SettingNotificationV2Fragment, the row should show and open it. Keeping the row's logic as small as possible is the simplest route. shouldShow returns true without conditions, and performAction hands off to a static open on the fragment, so the page handles its own navigation. I could gate visibility on something like FormatPolicy.isSettingLocked, but for now I'm leaving the row visible. Any locking should probably be handled inside the page.

Supporting code comes with it. NotificationMgr learns to check whether notifications are allowed and to open the system settings. ZmPTApp gains a ringtone manager and promotion and other push options stored in preferences, which default to on. A shared SettingsViewModel lets pages report meeting reminder changes. The test should sign in, tap Notifications and confirm the page opens. With notifications allowed, the calls panel should show and the turn-on prompt should stay hidden. The ringtone row should reach the ringtone choice, and choosing Default ringtone should leave no selected ringtone. Choosing "No docs changes" and unchecking Promotions should both be saved.